The post-purchase screen tests that start with notifications turned off repeat the same setup. The notification-permission test inlines it, and the helper that answers no to the notification step is set up differently. In the helper, the test goes online only after the negative answer, not before leaving the success screen. The phone-number test has to call online itself afterwards. The goal is one shared way to reach the notification step, going online at the same point every time, so these tests stay consistent and easier to change. The comment about the phone user should also describe what actually happens.

Right now pastTheNotificationStep turns notifications off through the shadow NotificationManager and calls open with donation false. It then clicks negativeButton on the success screen, passes, checks that notificationExplanationFragment is the current destination, clicks btnNegative and passes again. It never calls Screens.online(). The phone test calls it after getting the screen back. Separately, withNotificationsOffTheNotificationStepsYesAsksThePermissionAndItsGrantTurnsPushOn does the same first half inline, but it calls Screens.online() before clicking negativeButton. It cannot reuse the helper because the helper also answers no.

That means there are two orderings of going online for what should be the same journey. In the phone test, the network comes up only after the notification step has been answered. Whatever happens when the success screen is left, and whatever happens when the user says no, happens offline there. In the permission test it happens online. I would rather every test in this group reach the notification step the same way, online from before the success screen is left. Then a difference between two tests is always about the answer given, never about when the network came up.

So I'm splitting the helper in two. atTheNotificationStep does the setup, calls Screens.online() before clicking negativeButton, leaves the success screen and asserts the destination. pastTheNotificationStep builds on it and answers no. The permission test then calls atTheNotificationStep instead of its inline copy. The phone test drops its own Screens.online(), since the helper now handles it. I considered adding a flag to pastTheNotificationStep to stop before answering, but two small helpers with plain names read better at the call sites. I'm also rewording the comment in open. The backend's user gets a phone number and no e-mail, and the app stores that profile the way its login does; the old wording said something vaguer about how the backend hands users out.

One thing needs a look. Every other caller of pastTheNotificationStep will now go online earlier than before. If any of those tests relies on staying offline through the notification step, it could change behaviour. I should check each caller. The assertions themselves stay the same: the notification explanation is still the first step, and the phone user still lands on phoneExplanationFragment after the no. That whole group of tests should still pass with the network brought up at this earlier point.